The base activity's accessor for the user logged in on this phone is named getUser_2. The name says nothing about what it returns, and it reads like a leftover second variant. Activities call it everywhere. It should get a name that says it returns the locally logged-in user, with behaviour left unchanged.

BaseActivity exposes getUser_2(). It just returns Globle_Mode.getLocalUser(getApplicationContext()), and its own doc comment calls that "the user logged in on this phone." The "_2" suffix tells a reader nothing, so I'm renaming it getLocalUser to match the Globle_Mode method it wraps. The alternative is to keep getUser_2 as a deprecated alias, but that would leave two names for one thing. The method isn't overridden in any way that changes its meaning, so renaming every call site is cleaner. BaseActivity's own getUsername() also calls it and has to follow.

This file uses the accessor three times: the null check in initEvent, the APK address lookup behind the update button, and the version comparison before loading the list. Each becomes a one-for-one rename, and the null handling stays the same. Many other activities call it too, and some of those are probably outside the files I've already looked at, so I need a project-wide search. A successful compile is the real check that nothing still uses the old name. Behaviour should be identical, so the existing flows are enough to confirm it: the version-match path loads the list, and the not-logged-in path shows "未登录".